The route and label screens build their photo tiles in methods with different, misleading names: createRouteItemView in one and createTransportView in the other. Both also carry empty ImageTile checks that do nothing. Names like selectedIndexes and routes mislead too: the first holds the chosen Tour records, the second holds labels. This is a readability cleanup only. Nothing the user sees should change. The code should simply say what it does, and the two screens should read consistently.

In RouteActivity, createRouteItemView builds a ThumbnailTile for one photo transport. A click opens the photo and a long press asks to delete it. The name suggests it builds a route row, which it does not. LabelActivity has the same method under yet another name, createTransportView. I'll name both createImageView so the two screens match, and update the loops over getImages that call them. addInfoView starts with an instanceof ImageTile branch whose body is empty. It has no effect, because the DetailsTile check after it decides where the tile goes, so I'll delete it. I could fill that branch or move the routing into a shared helper, but that would change behaviour. This should stay a rename.

The label dialog callback names its parameter selectedIndexes, but MultiChoiceDialog passes a List of Tour records, not indexes. In the dialog itself the list is called transports. I'll call both selection. Nearby renames in the label screens keep the same spirit, and the redundant casts on itemAt go as well. I still need to check whether anything else calls the old method names. Since behaviour should not change, a test would only need to confirm that each photo still becomes a tile in the image list and that the details tiles still go to the info bar.